In the scan-to-order screen, the local variables that hold the quantity picker view are named `z6`. The name tells a reader nothing about what the value is. It appears in three places: the single suitable-product path, the combo-group path, and the single-product select helper. Anyone maintaining the coupon quantity flow has to trace the constructor to learn what `z6` holds. These variables should get descriptive names so the code reads plainly. Behaviour must stay exactly the same. The same cleanup of opaque extra-holding names is happening in other screens alongside this one.

The activity builds a `QtyDialogView` in three spots. Two are inside the coupon handling branch: one when `couponAndSsuitableProduct.suitableProduct` is non-null, and one when a matching combo group is found. The third is in `showSingleProductSelect`. In each case the result goes into a local called `z6`, and the next thing the code does is add `z6.createView()` to `binding.qtySelectFl` after clearing that container. The name `z6` is unclear. It gives no hint that this is the quantity dialog, and the same meaningless name is reused across unrelated branches.

I'll rename the local to `qtyDialog` in all three places. It is short and matches the `QtyDialogView` type, and a reader of the `addView` line can see at once what is being inflated. I considered dropping the local and passing `QtyDialogView(...).createView()` inline. That would hide the multi-line constructor call, with its handler lambda in `showSingleProductSelect`, inside an argument list, which reads worse. Naming the value keeps the two steps visible: build the dialog, then attach its view.

Each `z6` is scoped to its own block: the two `if`/`else if` branches and the helper function. So giving all three the same new name cannot collide or shadow anything. I need to update both the declaration and the single `createView()` use in every block, and leave nothing half-renamed. The constructor arguments stay untouched: the boolean flag, the names from `suitableProduct.getName()`, `group.comboName` and `getSdkProduct().getName()`, `maxConsume`, and the `SuitableSelectHandler`, `ComboSelectHandler` and lambda callbacks. The `removeAllViews()` calls also stay as they are. This matches the renames going on in other activities, where vague holders like `serializableExtra` and `parcelableExtra` become names describing their content.

Since this is a pure local rename, there is no new behaviour to test. What matters is that the build succeeds. The existing behaviour should still hold: scanning a coupon with a suitable product or combo, or calling the single-product select, still shows exactly one quantity picker in `qtySelectFl`, with the same title and the same callback.